Upload progress code reads awkwardly. Callers must write `getFlow()` on the active-uploads holder and `isComplete()` on upload progress, even though both are simple state reads. Other parts of the codebase are moving toward Kotlin property-style access. Both should read as properties, `flow` and `isComplete`, so that the upload manager and the publication upload worker stay consistent with that style.

The upload manager builds `uploadsProgressSummary` and `getUploadProgressForRequest` from `activeUploads.getFlow()`. Its progress mirroring stops through `takeWhile { !it.isComplete() }`, and the summary counts finished uploads with the same `isComplete()` call. The worker that posts publication notifications has the identical `takeWhile` check. Since `ActiveUploads` and `UploadProgress` are changing to expose `flow` and `isComplete` as properties, these call sites have to switch over too, or they won't compile. This is a rename of access only. The mapping, the `flowOn(defaultDispatcher)`, the `mapNotNull` that emits nothing while a request has no entry, and the termination condition all stay as they are.

I'm not adding deprecated function aliases beside the new properties. Keeping both forms would leave mixed styles in the code. Other callers of `getFlow()` or `isComplete()` in the project may also need updating, so I'll search for them. Existing tests should still pin that progress collection stops once an update reports completion, and that the summary counts finished uploads correctly.